Two problems on the home file list. When the screen is opened with the "except_history" extra, picking Edit or Add Folder from the menu can crash, because it drops a history entry that this screen never added. Also, when a saved sort is restored, the active column's header icon and the direction of its next click do not follow the saved direction. Both should work correctly, with the restored sort state matching what the user chose earlier.

In the options menu handler, cases 2 (edit mode) and 3 (add folder) always remove the last element of MuCloudApplication.getHistories() before they start the child activity. The reason is that the reload in onActivityResult pushes the current path again. When the activity was started with except_history, loads never touch the history, so nothing was pushed. The removal then either throws on an empty list or drops an entry that belongs to another screen. The existing exceptHistory field already records this mode, so I guard both removals with it. I prefer that to a size check because a non-empty history in this mode still must not lose its top entry.

For sorting, __init reads __sortType and __sortOrder from the application, but the per-column order fields (__nameOrder, __dateOrder, __typeOrder, __sizeOrder) keep their default values. Those defaults are probably not the stored direction, so the active column's icon and its toggle start out wrong. I set only the field for the stored column to __sortOrder, using a switch over FileName, CreateDate, FileExt and FileSize. The other columns keep their defaults, which matches how they behave before any click.

In MediaACT a similar rebuild problem appends the search-type suffix twice, and I fix that alongside. Tests should open HomeACT with except_history and choose both menu items without a crash and with the history unchanged. Another test should restore a saved sort on a non-default column and direction and check that the column's order matches the saved one.